When a user taps login with "remember password" checked and then navigates away from the login page before the server answers, the login itself still succeeds, but the remember choice is silently lost: no account or password is saved. The user's choice should be honoured even if they leave the page early, so the next launch can prefill their credentials.

In LoginFragment's async login task, onPostExecute first returns whenever getActivity() is null. That guard was put there so that leaving the page mid-request does not crash. But it sits before the block that reads cbRememberPsw and writes IsRememberPsw, Account and Psw through the SharedPreferenceHelper, so those writes are skipped too. The user object still ends up on MyApplication, which the existing test checks, but the remembered credentials do not. The fix is to move the guard below the preference block, so that only the menu refresh and the toasts are skipped. The failure branch then needs its own getActivity() != null check before it shows the error toast. I still need to check whether sp is built from a context that outlives the activity, because the write has to work once the fragment is detached.

In the test I check the remember box before clicking login, swap in SettingFragment, wait for the task, and then assert two things: the user is set, and "AppSetting" holds "admin" under "Account". That pins down both the no-crash behaviour and the persisted choice.